The rally stamp list screen is written against names that are unclear and no longer line up with what the rest of the rally screens use. These include a bottom-buttons call on the activity with a one-letter name, a binding type and field names that do not match the row layout, and a base fragment that the other rally fragments have moved away from. The goal is for this fragment to read and compile like its sibling rally fragments. The list should keep showing each stamp, with acquired stamps still marked and styled differently from unacquired ones.

Today RallyStampListFragment extends BankingReloadFragment. In onViewCreated it hands the rally plus two actions, RallyStampListRefreshAction and ShowSpaceViewAction, to an activity method called N. It then observes stampsView on the viewLifecycleOwner. Each StampItem binds a RallyStampBinding against row_stamp_list. It assigns the stamp as a property. It calls stamp.isAcquired() as a function and then toggles acquiredFilterGroup visibility and regDate's text appearance. Those names are hard to follow and do not line up with the rest of the rally package. Sibling fragments are being moved onto rally-specific base classes such as RallyFragmentBaseE and RallyFragmentBaseG, and onto real framework names such as onViewCreated, onMapReady and LiveData observe.

For this fragment I move the base class to RallyFragmentBaseF. I also call the activity method by a readable name, showBottomButtons. It still gets the same three arguments in the same order. The row binding for row_stamp_list is a different generated class from the RallyStampBinding the detail fragment inflates. So I import RallyStampBinding2 under the alias RallyStampBinding, which keeps the item's generic type and bind signature unchanged. The stamp is set with setStamp. The acquired check reads isAcquired as a property. The views are stampGroup and stampSubtitle, which are probably the ids in the row layout. That needs a check against row_stamp_list, because a wrong id only shows up at build time. Renaming the layout or the binding class instead would ripple into the other files that use these bindings, so aliasing is the smaller move.

One edge case I keep is the Groupie recycling rule from the comment. Both branches must set the group's visibility and the subtitle's style, or a reused row keeps the previous stamp's look. The acquired branch uses RallyAcquiredStampSeqStyle and VISIBLE. The other uses RallyStampSeqStyle and GONE. Observation stays tied to viewLifecycleOwner.

Other things need to agree for this to build. RallyActivity must expose showBottomButtons. RallyStamp must expose isAcquired as a property. RallyFragmentBaseF must provide rallyActivity and rally, or the fragment must still declare them. A test should bind an acquired stamp and then an unacquired one into the same reused binding. It should assert that stampGroup goes VISIBLE and then GONE, and that the subtitle style switches each time.